The switch that maps screen density to a WebView zoom density in the news content screen uses bare numbers (120, 160, 240). These magic values make the intent hard to read and easy to mistype. They should be expressed as the platform's named density constants, with behaviour unchanged.

Right now the code switches on densityDpi and compares against the literal values 120, 160 and 240. It picks ZoomDensity.CLOSE, MEDIUM or FAR, and falls back to the initial MEDIUM for anything else. The comment already explains that other densities such as 480 keep MEDIUM. The literals work, but a reader has to know that they are the low, medium and high density buckets. I want the code to say that directly.

Android's DisplayMetrics has DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH. These are compile-time int constants equal to 120, 160 and 240, so they can serve as case labels and the mapping stays the same. I considered adding private constants in the activity, but that would just duplicate the platform's names. The only extra change is importing android.util.DisplayMetrics. The default path and the comment stay as they are. A test should confirm that 120, 160 and 240 still map to CLOSE, MEDIUM and FAR, and that a value like 480 still yields MEDIUM.